The injection factories in this package, and others like them, implement an interface and call a null-check helper whose names, `d` and `h_2.c`, are unclear. A reader can't see that these are ordinary Dagger factories with the standard non-null provision check. They should use Dagger's own `Factory` and `Preconditions.checkNotNull` so the code reads plainly and matches what the rest of the project expects.

ProfileViewModelFactory implements `d<GoToWalletViewModel>` and uses `h_2.c` to check that `getViewModel(factory, activity)` returned non-null. It throws with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class are Dagger's generated-factory pattern, but the names hide it. The fix is to swap the supertype for `dagger.internal.Factory` and the check for `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The two `f.a` imports go away. I keep the call on its own line rather than folding it into the return the way MarketsPresenterFactory does, so only the names change here.

This has to happen across the whole family of sibling factories: First/Second/ThirdProvider, the balance, withdraw, markets and matchoverview factories, and probably others. I still need to search for any remaining `f.a.d` or `h_2` references. I also need to check that `Factory` brings in the same `get()` contract the class overrides. A test should confirm that a null from `getViewModel` still throws a NullPointerException with that exact message, and that a non-null view model passes through unchanged.